After the district changes and the ward list is reloaded, the ward spinner keeps showing the ward picked for the old district instead of going back to its "ward" hint. The user then sees a ward that does not belong to the new district. Reloading the list should clear the shown ward so the hint reappears. The ward hint should also keep its HTML formatting.

Today the spinner is prepared in two places. One is at init, where wardSpinner gets its hint. The other is in the method that loads wards, which sets a new MaterialSpinnerAdapter, calls setSelected(false) and then setHintText with the HTML-parsed ward string. The adapter and selection are reset, but nothing clears the text the spinner is showing. A previously chosen ward stays visible over the hint. The spinner's API is moving away from setHintText/getHintText to setHint/getHint, which probably means it now behaves more like a text view. So the fix is to call setText(null) and then setHint, so the empty text lets the hint show.

The same reload path exists in UserLocationDialogFragment, and SpinnerWrapper uses getHint/setHint for its asterisk handling. Every caller needs the rename, not just this view. A test should check that after picking a ward and reloading the ward list, the spinner shows no text and its hint is the parsed ward string. It should also check the case where the ward list comes back empty.